Parsing a data set from JSON fails when a row leaves out one of the columns that the schema describes. Such a row should parse, with that column read as DbNull, just as an explicit JSON null already is. Reading a NULL database value into a column typed as char should give the zero char rather than fail. Both cases need tests in the data-layer suite.

In SealineJson, the loop that fills each DataRow checks every described column with drUser.get(...) == null. As the comment there notes, JSONObject.get throws on a missing key instead of returning null, so a row that omits a column aborts the whole parse. A row that leaves a value out means the same as a row that writes it as null. So I'll switch the lookup to opt, which returns null for an absent key, and the existing branch then stores DbNull.getValue(). A has() guard would also work, but it adds a second lookup, and opt fits the null test already in place. Other callers of get in the parser still need a look.

In the test I'll extend the existing JSON with a second row {"M":"y"} that has no N. I'll assert that row 1's N is DbNull, and keep the row-0 assertion so explicit nulls still behave as before. For the database side, I'll insert an Orders row with only ID, leaving Name NULL. Then I'll query it through executeForDataTable with a SealineFieldCollection that types Name as char.class, and assert that it comes back as (char) 0. Whatever maps NULL to a char column probably needs its own fix elsewhere; this test pins the expected value.